The log search code in the Elasticsearch service is harder to read than it needs to be. It advances the end date with a bare number for the calendar field, which only makes sense with a comment explaining it. It also casts values that already have the right type. Clean this up so the intent is obvious, and keep the search results and date handling exactly the same.

When the end date is not before the begin date, the method pushes it forward one day by calling calendar.add(5, 1). A comment is there only to explain that 5 means Calendar.DATE. Using the named constant Calendar.DATE says the same thing directly. The constant has the same value, so the end of the range still moves by exactly one day, and the comment can shrink to a note about the intent. I am not switching to another date API. That would be a bigger change and could shift how the date range is compared.

Two casts are also redundant. The builder's execute().actionGet() already returns a SearchResponse, and fastjson's parseObject with Log.class already returns a Log, so casting to either adds nothing. This assumes the builder is properly typed for this Elasticsearch client version, which the compiler will confirm. Nothing else in the file depends on the casts. Behaviour does not change, so the existing tests should still pass. A useful test would check that a one-day range (begin equal to end) still returns that day's entries, newest first.